IncomingCallerNameTest builds its own test contact (a Contact plus a phone ContactDataRow) with code nearly identical to the private helper in ContactsJobsTest. The two copies can drift apart, so a change in how contacts are stored has to be made twice. The incoming-caller test should reuse the shared contact-creation logic instead of keeping its own copy.

Inside IncomingCallerNameTest, after loading and updating the identity, the helper creates a Contact with display name, identity and hasPhone set, saves it, then saves a ContactDataRow of the phone MIME type with data1 and data4 set to the number, and returns the contact's lastInsertedRowId. ContactsJobsTest has a private saveContact(identity, name, number, directoryId) that does the same work and also sets sync2 from directoryId. Because that helper is private, the other test cannot reach it, and the logic ends up duplicated.

I'll move saveContact into a companion object in ContactsJobsTest and make it public so other tests can call ContactsJobsTest.saveContact(line, name, number). The directoryId default of null means sync2 gets set to null. The old copy never touched sync2, so that should behave the same as before, though I still want to confirm it. The duplicate body goes away, and the Contact, ContactDataRow and ContactsContract imports that are now unused should be dropped. Calls inside ContactsJobsTest should still resolve through the companion. The existing caller-name assertions keep checking that the saved contact's name shows up for the incoming call.